Picking a volume-key action on the TV page does not reach the store the way picks on the other pages do. The TV page writes the layout-volume store directly and skips its page model. Several other pages' picks also seem to land in the wrong fields of their settings. Every page's pick should end up in that page's own store. "Up" should change only the volume-up action and "down" only the volume-down action, with the other left as it was. The TV page should use the same model-driven path as the rest.

Today `VolumeKeys.Rows` hands its caller only the request's kind (UP or DOWN) and the chosen action, through a plain `(Int, Int)` callback. The TV page handles that with `storeLayoutVolume`, which calls `SettingsRepository.updateBrief` itself. It uses mask 5 for up and 3 for down and never touches a page model. The other pages send their picks through `LambdaFunction`, which launches `LogEmitCoroutine` in the model's scope. `LogEmitCoroutine` then passes a mask to `updateBeta`, `updateZeta` or `updateGamma`. Those names forward the mask unchanged, but its bits follow the setting's full field order, air-mouse fields included. So a pick probably marks the wrong arguments as left out and can overwrite the neighbouring action.

I will make `Rows` pass the whole `DialogRequest` to the callback. I will replace the direct repository write with a small `pick(tag, model, request, action)` that just invokes `LambdaFunction(tag, model, request)` with the action. Keeping a second, hand-masked write path for TV is what let it drift, so one path for every page is better. TV then needs a page model: a `ThetaViewModel` that the app factory builds and the page loads through `ViewModelLoader`, passed with tag 29. I also need to look at `LogEmitCoroutine.invoke`. It casts the scope to `ScopeHandle`, and that cast probably does not hold for a model's scope. In the repository, a `fieldMask` helper will remap the incoming bits onto the positions each `update*` name actually takes.

A Robolectric test should cover tags 23 to 29, each with its model and its flow. It starts from up 1 and down 2. Picking UP 7 should give 7 and 2, and then picking DOWN 9 should give 7 and 9. Reading `flow.value` right after `invoke` assumes the coroutine runs right away under the test looper, which is probably true but worth checking.